The generated entity cursors pass bare numbers (1, 2, 3) as the flags to collect313311/collect004000. A reader cannot tell which call opens a row write and which completes it. I want these flags spelled out by name across all cursors, with behaviour unchanged, so multi-call puts are easier to read and review.

In LayoutItemCursor's put, the single collect313311 call passes 3 as the flag, which means "first and complete" in one call. Multi-call cursors such as EventsItemCursor and DetailItemCursor pass 1 on the opening call and 2 on the closing one. I'll use the named put flags from the Cursor base, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and OR them where one call does both. That keeps the values identical. I'd rather not add local constants to each cursor, because the base already carries the meaning. I also notice the sequence slot casts getSequence() to long. Dropping the cast is probably fine, since an int widens implicitly in that position.

The same rewrite applies to TypeCursor, ModelCursor, GpsPositionCursor, EventsItemCursor and DetailItemCursor. In DetailItemCursor the __assignedId0/__assignedId1 names go away too, in favour of a literal 0 and a single __assignedId. A put-then-get round trip per entity should confirm that ids and field values are unchanged.